Requests on the Kissan preference screen are meant to try once and then report the failure, but they do not. When a request fails or times out, it is silently sent again and again, and the error callback is never reached. The user sees the screen hang with no error message, and the server gets repeated calls. A failure should end the request and reach the error handling.

Each Volley request on this screen is given a custom anonymous RetryPolicy, set after a DefaultRetryPolicy that it overrides. The comment next to it says the timeout is 50000 ms. Its retry(VolleyError) method has an empty body. In Volley, retry() is how the policy decides whether to try again: returning normally means "retry," and throwing the error means "give up." The empty body always returns, so every timeout or network error leads to another attempt. The request can loop without end, and the ErrorListener never fires. This is probably why the screen can hang with no message.

The fix is for retry() to rethrow the error it receives in all four anonymous policies on this screen. With that, the first failure is final and goes on to the error listener. I could instead switch to DefaultRetryPolicy with zero retries, but each policy also fixes its own timeout and retry count, and rethrowing keeps that. I also correct the comment, which says retry() never throws. The earlier DefaultRetryPolicy call remains and is still overridden. A test should pin down that a timed-out request calls the error listener exactly once and sends no second attempt. Other screens may use the same empty retry() pattern, and they still need a look.